Storage detection matches paths to mount points by plain substring. A path can therefore be credited to the wrong volume when a mount point appears inside it, or is only a name prefix of another volume's path, such as "/storage/emulated" against "/storage/emulated0". Only directories that actually lie under a mount point should match.

Right now findExternalFilesDirPath returns the first canonical path from getExternalFilesDirs(null) that merely contains mountPoint somewhere in it. A mount point like "/mnt/sd" would wrongly accept "/mnt/sd2/..." and could accept a path that only embeds the string later on. Requiring the path to start with mountPoint followed by File.separator anchors the match at the root and at a path-component boundary. I don't allow exact equality here: an app-specific files directory is always nested below the volume root, so it can't equal the mount point. Null entries are still skipped.

The same substring bug sits in findLongestMountedRoot. There equality does make sense, because a queried path can be a root itself, so it gets equals-or-prefix-with-separator. The longest-root rule is unchanged. I'm also adjusting the unmount bookkeeping so that a UUID marked TRUE is not overwritten by a later FALSE, and updating the comment to match. A trailing separator on a mount point would break the new check, so that needs a look. Tests should pin down that sibling-prefix paths are rejected and that nested paths still match.